On Mac, our full-screen toggle does not behave like a normal Mac app. Choosing the full-screen action puts the window into an exclusive full-screen mode instead of the system's own full-screen space that the window's green button uses. If the user enters or leaves full screen with the green button, the app's idea of whether the window is full screen stays wrong, so menu state and the next toggle are out of step. The action, the window button and the reported state should all use native macOS full screen and agree with each other.

Right now `MacUtilities.enableFullScreen` sets the `apple.awt.fullscreenable` client property on the root pane and stores `Boolean.TRUE` in `listeners` only as an "enabled" marker. `toggleFullScreen` calls `setFullScreenWindow` on the window's `GraphicsDevice`, and `isFullScreen` asks that device whether its full-screen window is this window. Off Mac, the full-screen methods return early.

That device call is Java's exclusive full-screen mode, not the macOS full-screen space. The green button goes through the native path, which never sets the device's full-screen window. So after a green-button transition, `isFullScreen` still reports the old state, and our own toggle fights with whatever the system did. Nothing in this code can observe native full-screen transitions.

I'm moving to the `com.apple.eawt` classes. `FullScreenUtilities.setWindowCanFullScreen` replaces the client property. `Application.requestToggleFullScreen` replaces the device call. For state, I'll register a `FullScreenAdapter` per window that writes true or false into a new `stateMap` when the window reports entering or leaving full screen. `isFullScreen` then reads that map and defaults to false. `listeners` now holds the real listener instance so disabling can remove the same object, and disabling also clears the window's state entry. I considered keeping the device query and only fixing the toggle, but that still misses green-button transitions, so event tracking is needed. The class comment saying these extensions are unavailable to Java 17 has to go. The build configuration probably needs a look so that `com.apple.eawt` is accessible when compiling and running.

There are some edge cases. Enabling a window twice adds a second native listener while the map keeps only the last one. I'm noting that in a comment rather than changing the behaviour. The state is event-driven and probably arrives asynchronously, so `isFullScreen` can still report the old value right after `toggleFullScreen`. Disabling a window that was never enabled removes no listener but still clears its state. `assertEnabled` keeps working, because it still relies on `listeners` containing the window.

`MacFullScreenUtilities` currently just extends `MacUtilities`. It gets its own standalone copy of the same listener and state logic, with its own maps.

Tests should pin down the following: off Mac, `isFullScreen` returns false and nothing throws. On Mac, `isFullScreen` and `toggleFullScreen` throw `IllegalStateException` before enabling and again after disabling. A freshly enabled window reports not full screen. If the listener can be driven with simulated events, entering and exiting should flip the reported state for that window only.